The carrier website dialog still looks up its carrier through the old TrackModule control center chain. The track screens are moving to a single TrackComponent entry point, and this dialog should resolve the carrier for its stored key the same way.

Today CarrierWebsiteDialog reads "carrierKey" from its arguments, falling back to -1 when the bundle or the key is missing. It then walks TrackModule.controlCenter through getMoveDataCenter() and getCarrierFinder() to getCarrierFromKey. Other track classes are already switching their imports to belmevo.app.ui.track.component.TrackComponent and getting services from TrackComponent.getInstance(). I want this dialog to follow suit and call carrierManager.getCarrier(carrierKey), so it no longer reaches into the old module chain.

The rest of the dialog stays as it is: the -1 fallback, and the toast using AppPreferences.noCarrier when the carrier or its name is null. One thing I still need to check is that getCarrier returns null, and does not throw, for an unknown key or -1. The null check depends on that. A test should pin down that a known key returns a carrier with a name, and that -1 or an unknown key ends in the no-carrier toast and no dialog.